On home, tapping the update banner's install when the app may not yet install packages sends the user to the system setting for that permission. After they grant it and come back, nothing happens, so they have to find the banner and tap install again. The update dialog already picks its waiting install back up on return, so home should do the same. Separately, the remembered flag for "a download was seen" is now also set when a release is merely offered. Its description here should say so, because a fast download can now reach the installer.

Home remembers its own array of states. Slot [0] holds the dismissed versionCode, [4] the selection and [6] the join whose password is asked again. Slot [1] is created as FALSE but, per the comment, is not read by the list. Nothing on home reacts to the screen resuming. So when the banner's install has to stop for the install-packages permission, nothing is waiting when the user returns from the setting. The update dialog has its own slot for this case, flags[3] ("an install waits for the permission"), so the idea already exists there. Only home's banner path lacks it.

I'll give own[1] that job for the banner and register an ON_RESUME observer through ContactRowRenderer.onLifecycleEvent. Its task is a SwitchedTask carrying the context, the update state, own[1] and the repository. SwitchedTask switches on a kind, so I'm using kind 10 for this case. I still need to check that the branch exists or write it, and check that the banner's install sets own[1] to TRUE when it goes to the permission setting. That reuses the resume mechanism the app already has instead of polling the permission from a composable. On resume the task should do nothing while own[1] is FALSE. It should clear the flag before installing, so that a second resume or a still-denied permission does not loop. It should also check that the release is still ready before handing it over.

The comment on flags[5] also needs fixing. That flag is now set for LoadedState as well as DownloadingState, so a download that goes from offered to ready within one frame still reaches the installer. A test should cover two things. A LoadedState followed quickly by a ready release should still create an installer session. A banner install that waits for the permission should start a session once the activity resumes.